The camera-battery-low notification is built with bare integers (-1 for the defaults, 131072 for the intent flag, 201326592 for the PendingIntent flags), each explained by a comment. Readers have to trust those comments or work the values out. The notification should read with the framework's named values, so that it is clear at a glance, while its behaviour stays exactly as it is now.

Right now `SystemNotificationSink` builds the battery-low notification by passing -1 to `setDefaults`, adding 131072 to the intent's flags, and passing 201326592 to `PendingIntent.getActivity`. Comments say these mean `DEFAULT_ALL`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and `FLAG_IMMUTABLE` plus `FLAG_UPDATE_CURRENT`. I check each one. `DEFAULT_ALL` is -1. `FLAG_ACTIVITY_REORDER_TO_FRONT` is 0x20000, which is 131072. `FLAG_IMMUTABLE` (0x4000000) combined with `FLAG_UPDATE_CURRENT` (0x8000000) gives 201326592. So I can swap in `NotificationCompat.DEFAULT_ALL`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` without changing any runtime value. I use the `NotificationCompat` constant because the builder is probably the compat one. For the PendingIntent I write a bitwise OR, because that states the intent plainly. The comments get shorter: they keep only what the names don't already say, which is that the defaults also set FLAG_SHOW_LIGHTS, why the activity is reordered and what request code 0 implies.

The intent's flag addition keeps its existing form. On a freshly constructed Intent this still yields exactly that one bit. I leave `setPriority(4)` and the notify id 1001 untouched to keep the change narrow. No other code needs to change. A test, perhaps under Robolectric, should check two things on the posted notification for a `CameraBatteryLowEvent`: that its defaults equal `DEFAULT_ALL`, and that the content intent targets `ScaffoldActivity` with the reorder-to-front flag. This confirms the first two numbers really are equivalent.